After one of the two bottles in an order has been refunded, a customer may apply for after-sales service again on the same order. That second application should cover only the bottle that is left. The form should offer its amount and quantity, not the whole order's. Otherwise the customer is asked to claim again what was already paid back, and the record created would be wrong.

The existing after-sale tests cover first applications on a fresh order. None cover an order that already has an approved refund. I want to pin down that case. I start from `paidOrder("13900015005", false)`, which gives two bottles. I have the store approve a refund-only application for one bottle via `apply(order, 3)`. Then I go through the real screens: order detail, the `tv_service` entry, and the choice screen. There I expect `cl_two`, probably the return-and-refund option, to become disabled. From there I take `cl_one` into the form.

The form is where the remaining-item logic probably lives, so the test waits for `et_money` to read "399.0", the price of the one remaining bottle. It then submits with a reason and a picture through the same helpers the other jobs use (`chooseReason`, `addPicture`). The assertions are that the next screen is `OrderRefundDetailActivity` and that the first item of the stored after-sale, looked up by `after_sale_id_key`, has a `product_nums` of 1. Checking the stored record as well as the field matters. A form could show the right amount yet still send the order's full quantity. If the app code does not yet meet any of these expectations, it will need a look alongside this test.